Long images in content nodes are sized against the full screen width, but the view itself is 30dp narrower. As a result the height and zoom don't match the actual view width, so the image is stretched or cropped slightly. Long images should scale exactly to the width of their view.

Right now the code sets the view width to `ToolBox.getAppScreenWidth()` minus `ToolBox.dp2px(30)`. It still computes the height from the full screen width times the aspect ratio `ww`, and the zoom as screen width divided by `bitmapWidth`. So the view ends up taller than the image's proportions call for. The initial `ImageViewState` zoom is also larger than needed to fit the narrower view, which clips the right edge. The cause is simply that both calculations use the screen width and ignore the width actually assigned to the view.

I'll base both values on `ll.width`. The height becomes `ll.width * ww`, and the zoom becomes `ll.width / bitmapWidth`. I'll update the comment's example to match: a 1020 view over a 1000 bitmap gives 1.02. Reusing `ll.width` keeps the 30dp margin in one place, so I don't repeat the subtraction. `bitmapWidth` is used as a float divisor, so this stays float division. A test should check that the height-to-width ratio of the view equals the bitmap's ratio, and that the zoom times `bitmapWidth` equals the view width.